The game library list fragment uses calls and imports whose meaning is unclear. These include single-letter methods on the refresh layout, the layout manager, the adapter, the permission launcher and the Rx chain, and imports from packages that match none of the libraries the app depends on. Its view callbacks also no longer match the renamed methods in AdContract's AdView2, so the fragment cannot build. The fragment should compile against the real AndroidX, Hilt, RxJava/RxBinding and refresh-layout APIs. It should implement the current contract, and its refresh, search, permission and ad-header behaviour should stay the same.

Right now GameLibraryFragment imports ResultContracts, ActivityEntry, RxTextView, SchedulerHolder and the annotation types from packages that belong to none of our dependencies. In the body it calls k0 on the refresh layout, t2 on the LinearLayoutManager, s after a list arrives, q1/Z3/y3/C5 on the text-change stream, k on the adapter in onResume and d on the permission launcher. It also overrides AdView2 methods named y and h. What those short names mean is unclear from the names, but their arguments and where they sit make the intent readable.

The failure that forces the work is the contract. AdView2 now declares onFileResult(File, String, String) and onPackInfosLoaded(List<PackInfoList>), and the presenter side exposes loadPackInfoList and loadAd. With @Override on y and h, the fragment no longer compiles. I'll rename those two overrides to match and keep their bodies as they are: the empty file callback and the synchronized list handler that starts with the loadingPackInfos guard. The AdView2 view method that took a single PackInfoList is now onPackDownloaded, so that override in this class probably needs the same rename and still needs a look.

For the rest I map each call to the documented library method, based on what it is given and what follows it. The refresh lambda that reloads the list and the ad becomes setOnRefreshListener. The call made before adapter.setList becomes finishRefresh. The search chain becomes debounce(1, TimeUnit.SECONDS), observeOn(AndroidSchedulers.mainThread()), map(new CharSequenceToString(0)) and subscribe. The layout-manager query becomes findFirstVisibleItemPosition. The onResume refresh becomes notifyDataSetChanged, and the launcher cleanup becomes unregister. I could keep a local SchedulerHolder-style wrapper around the main-thread scheduler, but ApplyGameActivity and CalendarListFragment now use AndroidSchedulers, RxTextView, ActivityResultContracts and AndroidEntryPoint directly. Matching them keeps the screens consistent and leaves nothing in between to maintain.

Behaviour has to hold exactly. The debounce stays at one second, results are still observed on the main thread, and the search subscription is still created only when searchDisposable is null. findFirstVisibleItemPosition returns -1 when nothing is laid out. The existing comment treats -1 as being at the top, and `position <= 0` already covers that, so the header-ad scroll logic needs no change. The notifyDataSetChanged call in onResume keeps its null check on adapter, and unregister keeps its null check on permissionLauncher. The onCreate, onViewCreated and onRequestPermissionsResult parameters switch to androidx.annotation.Nullable and NonNull, written fully qualified as they are now.

The class still extends HiltGameLibraryFragment and switches to @AndroidEntryPoint. Whether that base class and the Hilt build setup line up with the annotation still needs a look. Any other AdView2 implementers, such as ApplyGameActivity, have to adopt the new callback names in the same pass or the build stays broken.

A test should check that a refresh calls loadPackInfoList and loadAd and that the refresh ends once onPackInfosLoaded delivers a list. Driving the search stream with a test scheduler should show that typing emits nothing before one second and that empty input hides the cancel icon. A second call to onPackInfosLoaded while loadingPackInfos is set should return early. Adding an ad header while the first visible position is 0 or -1 should count as being at the top.